The saved-items cleanup breaks now that the repository takes its scheduler as a plain suspend function instead of a scheduler object, and the saved-rows query no longer has a clear result type. Clearing orphaned saved rows should compile again and work the same way as before.

Today clearSaved reads the saved rows through CoroutinesRoom.execute with SavedQueryCallable(savedDao, query, 3). It returns 0 early when there are none, deletes the missing ids through DaoCallable, and calls scheduler.schedule() inside runCatching. SavedRepository's constructor now takes scheduler as a suspend () -> Unit, so schedule() no longer resolves. Other call sites in the repository also cast SavedQueryCallable to a concrete Callable type. That probably means the callable's own type doesn't let execute infer List<SavedEntity>.

I invoke scheduler() directly and keep it inside runCatching, so a failing scheduler still doesn't fail the clear. I cast the query callable to Callable<List<SavedEntity>>, as the list query does. Wrapping the lambda in an adapter object would only bring back the old type. A test should check three things: an empty table returns 0 without touching the media store, orphaned rows are deleted and counted, and a throwing scheduler leaves the returned count intact.